The view holder's optional swipe views are exposed as a "header" and a "footer". In practice they hold the swipe background and the swipe foreground, so the names mislead anyone reading the swipe-to-dismiss code. Rename them so they say what they are.

BaseViewHolder keeps two optional views, headerView and footerView, with setHeaderView, setFooterView and getFooterView. There is no getter for the header. The adapter's TokenViewHolder and EmptyViewHolder pass binding.backgroundView to the header setter and binding.foregroundView to the footer setter. The swipe callback in TokenActivity then hands getFooterView() to getDefaultUIUtil() in onChildDraw and clearView. So the code works, but the names hide the fact that the "footer" is the layer being dragged.

I'll rename the fields and accessors to backgroundView and foregroundView and update the class comment. This is a pure rename, so the setter-only shape for the background stays as it is. The callers in the adapter and the activity change with it. Other callers may exist and still need a look. Nothing changes at runtime. A useful check is that swiping still moves only the foreground view and clearView resets that same view.